The address screen's view model keeps its shared flows alive with a custom "while subscribed" helper from our flow utilities, while other onboarding screens use their own variants for the same thing. It also reads onboarding data from the repository through a getter-style call that the repository no longer exposes in that form. The screen should use the standard kotlinx coroutines sharing policy with the same five-second grace period and read onboarding data the way the repository now provides it. Behaviour should not change: city resolution, street suggestions, address validation and saving should all work as before.

Right now AddressScreenViewModel builds several derived flows: resolvedCities and possibleCities through shareIn with replay 1, and city, streetSuggestions and isValidAddress through stateIn. Each one gets its start policy from flowutils.whileSubscribed(5.seconds). In two places the view model also calls onboardingStateRepository.getOnboardingData(). The first is when the address is saved, where it copies the stored data with a new Address and passes the result to updateData. The second is in updateOnboardingData, which pulls the stored address back into the text fields.

There are two reasons to touch this. The onboarding view models each express "stay active for five seconds after the last subscriber leaves" differently. One uses a helper from a flows package, this one uses flowutils.whileSubscribed, and another goes through an unclear b_2.a call. kotlinx.coroutines already provides SharingStarted.WhileSubscribed with a Duration overload through the WhileSubscribed extension import, so the custom helper adds nothing and I can drop its import here. The other reason is that the repository is moving to a property for onboarding data, so every call to getOnboardingData() has to become a read of onboardingStateRepository.onboardingData. combineAnd still comes from flowutils and stays as it is.

I'm using the library's Duration-based overload instead of the millisecond variant so the 5.seconds expressions can stay as they are. I'm not keeping a thin local wrapper, because the goal is one standard spelling across the view models. The library default for replay expiration is infinite. That means a replayed city list or a stateIn value survives the stop and is still there on resubscription. I expect the old helper behaved the same way, but I can't confirm it until I read its body, and I want to check before counting on it.

Null handling has to stay exactly the same. When the property is null at save time, newData is null and that null still goes to updateData without change, so I'm only updating the comment to name the property. When there is no stored address, updateOnboardingData still leaves every field as it is. The early return in the save path when isValidAddress.value is false doesn't change, and neither does onSuccess being called after updateData. updateData is called here with a positional argument, so the parameter being renamed to newData, which the data-check view model now passes by name, doesn't affect this file.

Other files need the same treatment: the data-check and email/password view models switch to SharingStarted.WhileSubscribed and the property read, and the event-details view model switches to SharingStarted.WhileSubscribed. The repository itself has to expose the property. Any remaining callers of getOnboardingData() across the project probably also need updating, along with any test fakes of OnboardingStateRepository that override the old function. Once nothing imports the flowutils whileSubscribed helper, it can probably go too, but I should search for other users before removing it.

Tests should pin down the following. A single resolved city is picked automatically as city, while several cities leave it empty until the user chooses. Street suggestions filter case-insensitively by prefix within the current city. isValidAddress stays false until post code, city, street and house number are all valid. Saving with a null repository value passes null to updateData and still calls onSuccess, and updateOnboardingData with no stored address leaves the fields untouched. A test with a virtual clock could also check that upstream collection ends only after the five-second timeout once the last subscriber is gone.